When a member leaves the questionnaire completion screen, nothing takes them to the assessment's feedback. The completion screen needs a way to open the feedback screen for the assessment and questionnaire given by the member's answers, along with the card the questionnaire was started from. It should also say whether this is a retake and whether to show the My Health update. Without this, the journey ends at the completion screen.

QuestionnaireNavigator can open the completion screen and MWBV2PrivacyPolicyActivity, but it has no step after completion. The completed activity works out an assessment id from the answer to question 2 and then needs somewhere to send the member. I'm adding a navigate entry point that opens the feedback activity. I refer to that activity by its class name string, the same way COMPLETED_SCREEN is already handled, so this code does not need a compile-time reference to the feedback module. The cost is that a wrong name only shows up at runtime, when startActivity fails with ActivityNotFoundException. So the constant has to match the feedback activity's real package and name.

The callers hold the assessment and questionnaire ids as Int. The feedback screen probably reads "assessmentId" and "myhealthsectionkey" as longs, so I widen both before putting them in the intent. That still needs checking against the feedback activity. If it calls getLongExtra on a value stored as an Int, it silently gets the default instead. "cardTypeKey", "retakeSurvey" and "showMyHealthUpdate" go through unchanged. A test should start navigate from a stub activity and check the target class name, each extra's key, and that both ids are stored as Long.